The favourites window's list test checks each row's title and its text lines, but never checks the poster picture beside each row. The rows it seeds point at a picture address that the test setup probably cannot serve, so a row showing only a placeholder, or nothing, would still pass. I want the test to show that a favourites row really loads and displays the poster stored in its record, matching the real image byte for byte. Posters are the main visual cue in this list, so a broken image load should fail the test.

Right now the `row` helper in this test inserts records whose picture column points at an address that probably matches no test resource. The first test only asserts on `titles(...)` and `screenTexts()`. Whatever the image loader does with that address is never observed, so a failed load would go unnoticed.

My plan is to point the seeded picture column at an address the harness can answer from the test resources. There is a poster under `src/test/resources/player/img.app.example/vip1.png`, and I probably need to check that the harness really maps that folder to the address I use. In the test I read the same file with `Files.readAllBytes`, decode it with `BitmapFactory.decodeByteArray`, and require the row's drawable to be a `BitmapDrawable` whose bitmap is `sameAs` the decoded poster. I want a pixel comparison, not just a non-null drawable or an `ImageView` with some content. A placeholder could itself be a bitmap, so only the pixel check proves the right picture arrived. Loading is asynchronous, so the check goes through `waitFor` with a limit of 10. Reading the file means the test method now declares `throws Exception`.

To reach the picture I add a `picture(title)` helper. It finds the view carrying the title text, walks up through its parents until it reaches one that `hasOnClickListeners()`, which I take to be the row, and returns the drawable of that row's first child, cast to `ImageView`. This relies on the row layout placing the image first, and that still needs a look. If no ancestor has a click listener, or the first child is not an image, the test fails with an exception rather than a clean assertion, which I accept in a test.

The decoding is another edge: `sameAs` also compares size and config. If the loader scales or re-encodes the image, the match would fail even though the right poster is shown. So I should confirm the loader keeps the bitmap as decoded. The other tests that use `row` pick up the new address too, which should do no harm since they only look at text. What the test pins down is that the "长安" row in the favourites list ends up showing exactly the stored poster.